The Compose UI classes declare their modifier values with a type name that says nothing, Q.o_2, so a reader cannot tell that paddedModifier, badgeModifier and the others are layout modifiers. Related classes have the same problem with mutable state holders and callback types. I want these declarations to use clear, descriptive type names across the UI code, with no change in behaviour. The card, badge, padding and colours should render exactly as they do now. This matters because these composables are already hard to follow, and opaque types make review and maintenance harder still.

In NodeCard the row and badge code holds several locals typed as Q.o_2: paddedModifier, the materialised modifier, badgeSize, badgeModifier and badgeContentModifier. These are plain Compose modifiers. They get padded and sized, given a background colour based on whether entry.currency equals "CNY", and then materialised through Q.a_2.c before the layout node is created. The logic is fine, and there are already comments explaining the composite-key handling. What hurts readability is the type name. So I am retyping these locals as modifier.Modifier and leaving every call and value as it is. Adding more comments would not help, because the type would still mean nothing at each declaration.

The same rename has to be made everywhere for it to hold. AuthFormLayout, PanelContent and ReferralCard move their modifiers to modifier.Modifier as well. Their state fields, parameters and casts go from E.e0_2 to runtime.MutableState. PanelContent's callback cast and its doc comment switch to functions.ActionLambda and functions.ComposableFunction. The type definition itself, and the return types of helpers like Q.a_2.c and the foundation layout functions, probably need to line up with the new name too, so I still need to check those.

One edge case worries me. In NodeCard there is a local variable called `modifier`, and later declarations use the type `modifier.Modifier`. In a type position Java should resolve `modifier` as a package, not the variable, but I want the compiler to confirm that rather than assume it. As for tests, a clean build is the main proof. Beyond that, a rendering or screenshot check should show the padding of 5, the badge size of 25, and both badge colours staying the same.